The screen-tracking hooks on our base fragment and bottom-sheet classes (base view model, screen event name, screen type, visit mode) are becoming Kotlin properties instead of getter functions. Each subclass, including BStoryType1Fragment, has to override them in the new form so that it compiles again. Its behaviour must stay the same.

BStoryType1Fragment currently overrides getBaseViewModel, getScreenEventName, getScreenType and getScreenVisitMode as functions. They return null, null, ScreenType.None and ScreenVisitTrackMode.NONE. The base contract is moving to abstract properties, probably as part of a Kotlin conversion of the base class. The other fragments and bottom sheets make the same switch. Once that lands, these function overrides no longer match anything and stop compiling.

I'm writing each one as an override val with a get() returning the same value, not as a stored val with an initializer. That follows the pattern in the other subclasses and keeps the getter evaluated on access, which matters in classes like CrystalFragmentV3 whose values depend on instance state. Here it's cosmetic, but it keeps things consistent. The nullable types stay as before, BaseViewModel? and String?, to match the base declarations. The setup logic is untouched. Every remaining subclass has to be converted at the same time, or the build fails. A compile check plus existing screen-tracking behaviour (no visit tracking for this fragment) is what matters.